When the meter is read, this month's ABC code is saved locally. If other codes are already stored, the code is written as unsent once for every stored row with a different code. So a code the utility has already received can be marked unsent again just because an older code sits beside it. It may then be uploaded again, or shown as pending when it is not. The same thing happens for the main (Main) and auxiliary (Aux) codes. The wanted outcome: a new code is stored as unsent exactly once, and only if no stored row already holds it. A code that is already synced keeps its synced state.

Right now, once a real main code comes in (not empty and not the "No ABC generated for this month." marker), the helper fetches the stored rows. If there are none, it inserts a NotSync Main row. Otherwise it loops over every stored row. For each row whose ABC token differs from finalCode, it fills the shared meterReadingCodeTable object with finalCode, this month's date, the abcNotSync reason and NotSync status, then calls DBHelper.InsertUpdateMeterReadInformation. For a row whose token matches and whose status is Sync, it fires the alreadySentABC callback, and only for a GetABC task. The Aux branch follows the same shape with DG_FinalCode and the Aux reading type.

The bug is that the write decision is made per row, not per code. With three stored rows, two of them different, the same object is saved twice. Worse, if one stored row already holds finalCode as Sync and any other row differs, the save still runs. That save is an insert-or-update, probably keyed so that it lands on the existing row with that code. It then overwrites Sync with NotSync, so a code the utility already took looks unsent again. The matching row's already-sent notice and the save that marks it unsent can happen in the same pass, which is contradictory.

The fix I want is to turn the loop into a pure scan. It walks every row, notes whether any row's token equals the new code, and keeps the existing already-sent callback for matching Sync rows under GetABC. After the loop, and only if no row matched, it fills the object and saves it once. I considered breaking out of the loop on the first match. That would change how the callback behaves if several rows carry the code, and the scan is cheap anyway. I also considered keeping the per-row loop and skipping writes once a match has been seen. That still depends on row order, because differing rows that come before the match would already have written. Deciding after the full scan removes both the order dependence and the repeated saves. The field setters stay the same in each branch. The Aux branch still doesn't set the app registration id, as before, and I'm not touching that here.

Edge cases: an empty list still goes through the direct-insert path, which I leave alone. If the matching row is NotSync, nothing is written, and the row simply stays pending, which is correct. If no row matches, the new code is inserted once, whatever the number of stored rows.

The same per-row pattern appears in other places that save the main code. There is another copy of the Bluetooth helper's save loop, and Common's save of main codes through SaveMeterReadingCodeInfo, where the status is an int and 1 means sent. Both need the same scan-then-save-once change so the behaviour is consistent. I'll also update the comments above these blocks, because they currently describe the per-row writing.

For tests, the classic-meter screen test helper can take main codes that the utility already took, store them as synced before connecting, and then let the meter report one of those codes. The test should check that the stored row for that code is still Sync and that no second row with the code appears. A second case should store some unrelated code, have the meter report a new one, and check that exactly one NotSync row exists for it. That pins down both the overwrite and the duplicate-save behaviour.